The base page presenter for the vehicle type screen no longer fits the order and tariff APIs it depends on. The tariff updates stream, the price stream on the price interactor and the order-change wrapper type it takes have all been replaced across the project. The presenter and its subclasses need to build and react to the same tariff, price and preparing-order updates through the current APIs. `updateView` also needs to be callable from outside the presenter's own class hierarchy.

Right now BaseTypeAutoPagePresenter collects `tariffInteractor.updates` into TypeAutoPageCoroutine. It collects `priceInteractor.priceFlow` from the hard-cast PreparingOrderInteractorImpl into TypeAutoPageInitLambda. Its `onPreparingOrderChangedInternal` hook takes an OrderChanges2. Elsewhere, the publish loop in the interactor now emits PreparingOrderWrapper carrying a batch of FormPart values, and OrderManager already types its event flow as PreparingOrderWrapper. So this presenter's hook no longer matches what arrives. I will switch the hook's parameter to PreparingOrderWrapper and swap the OrderChanges2 import. I will point the two collectors at `tariffsFlow` and `priceState`. I am not adding an adapter layer, because the old names are gone and a shim would only hide the mismatch.

Every subclass that overrides `onPreparingOrderChangedInternal` must change its signature too. TypeAutoPageCoroutine and TypeAutoPageInitLambda probably need their element types checked against the new streams. `priceState` sounds like a state flow, so it probably replays its current value on subscribe. That could trigger an immediate init the old flow may not have caused, and I still need to confirm it. Making `updateView` public lets callers outside the class, likely those collector helpers, trigger it. Subclass overrides that are still declared protected may need widening, since a protected override cannot narrow a public function. A test should check three things: a tariff emission and a price emission each reach the view, and a published PreparingOrderWrapper reaches the override.